The view-model state that the page layout code reads (current aya, font color, highlight color, bold index, landscape flag, page background color) is handed back untyped. Every reader has to cast by hand to Verse, Integer or Boolean, and AyeLayoutTask and several other classes are full of these casts. That makes the rendering code noisy and hides type mistakes until run time. The values should come back with their real types, so callers read them directly and the compiler checks each use. Highlighting, colors, stroke weight and text sizing must look exactly as they do today.

Right now AyeLayoutTask gets every piece of state it needs through explicit casts. It reads the current verse as ((Verse) pf.pageViewModel.getCurrentAya().getValue()).id. Colors come through (Integer) casts on highlightColor and fontColor, the bold level through ((Integer) boldIndex.getValue()), and the landscape check through (Boolean) landscapeFixed.getValue(). The casts only exist because the LiveData behind these getters hands back a plain Object. Nothing in the layout logic depends on them beyond turning that Object into the type the code already assumes.

The root of the problem sits in the view models. Their observable fields and getCurrentAya probably need to carry element types: Verse for the current aya, Integer for the colors and the bold index, Boolean for the landscape flag. I still need to check exactly how each field is declared there. Once they are typed, every cast at the call sites becomes redundant and can go. The same pattern shows up in DispatchRunnable, QuranPageClickListener and SettingsClickListener. QuranPageClickListener also casts elements of player.groupVerses and player.segments, so those collections probably need typing as well. After that, several of its imports may no longer be used and can be dropped.

I could leave the view models alone and wrap each read in a small typed helper. That would still cast internally, though, and it adds a layer that the generic LiveData type already gives for free. Typing the source is the fix that lets the compiler check each use. It also makes the cleanup mechanical at every reader.

I need to be careful that behavior stays the same. In the bold branch, boldIndex.getValue() == 1 compares an Integer with an int literal, so it unboxes and compares by value, as the cast version did. The three branches still give a 0.3 or 0.7 stroke with FILL_AND_STROKE, or plain FILL with stroke 0. In the landscape check, the Boolean in the && condition unboxes the same way, so orientation 2 with the flag set still scales by 1.7 and otherwise by 0.7. The text color ternary mixes PageFragment.lightTextColor with an Integer, which makes the result an int, as before. setBackgroundColor and Color.alpha receive unboxed ints. A null value still throws at unboxing, just as the old casts did. This change does not touch null handling, so that stays a separate concern. The highlight rule also holds: the current verse's flex layout is highlighted only when its count is not 2 or 6, and at night it uses transparent or mutedTextColor depending on the alpha of highlightColor.

Both text-color blocks in AyeLayoutTask get the same treatment. The one before styling and the one re-applied after it must keep choosing the same color, so I will edit them in lockstep.

A test should pin down what stays visible. Only the current verse's flex layout gets a background, and words with count 2 or 6 never do. Bold indices 0, 1 and 2 produce the expected paint style and stroke width. Verse modes 1 and 2 get the 1.7 factor only when orientation is 2 and the landscape flag is set. Hidden chains are drawn transparent. Beyond that, the build itself is the main check: if any reader expects a different type than its LiveData now carries, compilation should fail.